Several helper methods carry a stray "2" suffix with no other variant beside them: the lookup for a service on the current DLNA device and the billing controller's initializer. These names are confusing to callers. The wanted outcome is plain names for these entry points, with every caller and doc reference updated and no change in behaviour.

In RenderController, the methods that set the transport URI, play and stop each ask ServiceUtils for the AV transport service. If that lookup returns null, they return early. The lookup is named findService2. It returns null when no device is current, and otherwise casts the held value to Device and searches it. The suffix suggests a sibling findService exists, but I should check whether one does before renaming, so the new name does not collide with an existing method. BillingController.init2 has the same problem. Its initializer only takes effect on the first call with a non-null context, and the addCallback javadoc refers to it by name.

I am renaming in place rather than adding an alias or a deprecated wrapper, because keeping both names would leave the confusion in place. The callers to update are the three RenderController sites, MiracastApplication.initBilling and the addCallback doc comment. Other references probably exist, so I still need to search the project for them. The bodies do not change, so the build compiling is the main check. Beyond that, a test could confirm that findService still returns null when no device is current.